Three adapters that show the latest-episodes row each carry the same list plumbing. AdController, CastController and CastQueueHost each have their own context field, episode list, setItems with its null-to-empty handling, item count, bind-to-row step and a holder that wraps ItemLatestEpisodeBinding. Because of this, any fix to how the list is set or a row is filled has to be made three times, and the copies can drift apart. The list handling and the holder shape should be defined once and shared by all three adapters. Their behaviour and the public fields other code reads should not change.

Right now AdController extends RecyclerView.Adapter directly. It keeps a public final context and a public episodes list that starts as an empty ArrayList. setItems swaps in the given list, or a fresh empty one when null, then calls notifyDataSetChanged. getItemCount returns episodes.size(), and onBindViewHolder calls holder.binding.show on the episode at that position. Its inner AdDismissHolder stores a public final binding and passes binding.getRoot() to the ViewHolder constructor. CastController and CastQueueHost repeat the same pattern almost word for word. The only real difference is that CastQueueHost's bind also sets a click listener and checks its AdMob ad.

The duplication is the whole problem. I want a small abstract generic adapter that owns the context, episodes, setItems, getItemCount and a default onBindViewHolder. It would also have a static nested Holder that keeps the binding and passes its root to the ViewHolder constructor. The adapter's type parameter is bounded by that Holder, so the base bind can reach holder.binding without a cast. I could use composition instead, with a helper object holding the list. That would leave each adapter forwarding getItemCount and bind by hand, and it would move episodes and context behind another field. Other code probably reads those fields by their current names, for example handlers reaching controller.context or host.episodes through the holder's back-reference, so keeping them as public members inherited from a base class keeps those call sites unchanged.

The holders remain inner, non-static final classes. They still need their controller or host back-reference, and an inner class can extend a static nested class with no trouble. AdController's constructor calls super(context) in place of assigning the field. Because the base owns context as public final, the subclass copies have to go, or they would shadow it. For CastQueueHost, the bind override has to call super.onBindViewHolder first and then attach the listener and do the ad check. This keeps the order it has today. I also need to drop the RecyclerView, ArrayList and List imports that become unused, though CastQueueHost still uses ArrayList elsewhere.

A test should check that setItems(null) leaves an empty list with a count of zero. It should check that a non-null list is used as given and that notifyDataSetChanged still fires. It should check that binding a position shows that episode. For CastQueueHost, the click listener should still be set after binding.